The chat messages list screen still extends the old MVVM fragment base class, while the shared core UI module now provides a newer base fragment with a different set of lifecycle hooks. Migrate this screen to the shared base so it follows the same fragment contract as the other screens, and so the old base can eventually be retired. Behavior must stay the same.

MessagesListFragment currently extends BaseFragmentMVVM<MessagesListBinding> and implements its hooks. getLayoutId returns R.layout.messages_list_fragment and getBaseViewModel returns viewModel. handleArguments passes navArgsDelegate.chatThreadId to viewModel.handleChatThreadId. onViewCreated announces the screen title for accessibility and builds the MessagesListAdapter and the LinearLayoutManager. bindViewModel assigns binding!!.viewModel. The change itself is mostly a rename. I switch the superclass to BaseFragmentVM from com.branelor.core_ui and map each override onto its counterpart: getLayoutResId, getViewModel, onFragmentCreated, setupViews and onBindingInflated. The bodies stay as they are.

What matters is that the new base calls these hooks in an equivalent order. The thread id handling probably needs to run once, at a point where navArgs can be read. setupViews dereferences binding!!, so it has to run after inflation. onBindingInflated has to set the binding's viewModel before the layout's data bindings are evaluated. I still need to confirm this ordering in BaseFragmentVM. I also need to check whether the new base configures the binding's lifecycleOwner the way the old one did, and whether the overrides still match its signatures. A test should open the screen with and without a chatThreadId and confirm that the pending thread is handled once, that the list populates, and that the accessibility announcement still fires.